The reviews screen fragment still calls its helpers in Java style. It sets the view model's review category and establishment id through setter calls, checks connectivity through a function call, and shows the blur-feedback dialog through a helper that takes the activity as its first argument. Those helpers are moving to idiomatic Kotlin forms, so this screen has to follow along or it will stop compiling. What the screen does must not change.

At present onCreateView reads "review_category" (default MOST_HELPFUL) and "establishment_id" (default "") from the arguments and passes them to setReviewCategory and setEstablishmentId on AllReviewsViewModel. Later the fragment calls isNetNotConnected() to decide between onErrorConnection() and viewModel.getPagedReviews(). handleAlterationClick calls showSimpleMessageAlertDialog(it, message). The other files are probably turning those setters into plain Kotlin properties, isNetNotConnected into a property, and the dialog helper into an extension on the activity or Context. So I assign this.reviewCategory and this.establishmentId directly. Inside the apply block the local vals shadow the properties, which means the explicit this. is required. I read isNetNotConnected without parentheses and call it.showSimpleMessageAlertDialog(message).

The argument defaults, the order of operations and the connectivity branch all stay the same. I still need to check every other caller of the old setters, the connectivity function and the two-argument dialog helper, since they will break too. A test should confirm that the view model receives both argument values, or their defaults when they are missing. It should also confirm that a disconnected start shows the connection error without calling getPagedReviews.